The album-group ref entity and the group table call their fields bucketId, groupId and sort. Call sites already expect albumId, albumGroupId and sortOrder, and the code is inconsistent and doesn't build cleanly. Rename the fields to the sortOrder-style names everywhere, keeping database columns and behaviour unchanged.

In the update adapter, the group branch binds entity.sort at position 5. The ref branch binds bucketId, groupId and sort for the SET values. It also binds bucketId and groupId again at positions 6 and 7, alongside mediaType at 8, for the WHERE clause. That clause matches on bucket_id, group_id and media_type. Once AlbumGroupRefEntity becomes albumId, albumGroupId and sortOrder, and AlbumGroupTable's sort becomes sortOrder, these reads no longer compile. So I'm swapping in the new property names and keeping every bind index and the SQL exactly as they are.

Only Kotlin names change, not column names, so no migration is needed. This is a good time to rename rather than add aliases, because the insert adapter, FindGroupRefQuery, SortDao.getSortOrders, MediaRepository and resolveMaxRank all move to the same names together. The WHERE binds at 6 to 8 still need the entity's stored key values, and I'll keep the comment about that. It still mentions the column names, which is fine. A test should round-trip a ref with distinct albumId, albumGroupId and sortOrder through insert, update and find. That catches any swapped bind positions, which a pure rename could silently introduce.